Every view binding reports a missing required view through an opaque helper, `z36.t`, whose name says nothing about what it does. Readers of these bind methods cannot tell that it throws. The call should clearly say that it raises a null-pointer error. Behaviour and message text should stay unchanged.

Today each binding's bind method looks up its child views. When any lookup returns null, control falls through to a call to `z36.t` with "Missing required view with ID: " joined to the resource name, followed by `return null`. The comment in FragmentNestedStoryBinding admits that whether the caller ever sees null depends on what `z36.t` does. That is the problem: the helper's purpose is unclear from the call site. I'll give it a descriptive name, `ViewBindingErrors.throwNullPointer`, and keep it in the same `ir.tapsell.plus` package. That way only the import and the call change. Wrapping every site in a local throw would duplicate logic across many bindings.

The message string and the trailing `return null` stay as they are. I'll update the comment to use the new name. The rename has to reach every binding in the feature, main and core modules, plus the helper class itself, or builds break. A test should inflate a layout that lacks a required id and assert a NullPointerException whose message carries the resource name.